The exhibitors screen and its sibling fragments override lifecycle callbacks under short, unclear names such as D, I, L, O and Q. Several of them set the base flag N directly instead of calling the parent. These fragments should hook into the standard Fragment lifecycle: attach, create view, view created, resume, pause and detach, plus the options menu. That way the framework calls them, the parent's bookkeeping runs, and the code can be read. When a screen resumes, its own title and menu work should finish before the base class records its statistics entry.

Right now ExhibitorsFragment overrides D(Context), H(Menu, MenuInflater), I(LayoutInflater, ViewGroup), L(), O(), Q() and U(View). It also calls helpers named o(), t() and e0(). What these map to is unclear from the names alone. Reading the bodies, they line up with onAttach, onCreateOptionsMenu, onCreateView, onDetach, onPause, onResume and onViewCreated. The helpers line up with getActivity(), getResources() and setHasOptionsMenu(true). Inflating R.menu.fragment_filter, the reused rootView, dropping context and host, and the action bar setup all fit that reading. I want the real callback names and signatures so that the framework dispatches to them and anyone maintaining the screen can tell which stage of the lifecycle each block belongs to.

L() and O() do not call their parent. They just assign this.N = true, which is probably the "super was called" marker a Fragment checks after each callback. Faking that flag skips whatever the parent's onPause and onDetach do, including anything BaseFragment2 adds. The fix is to call super.onDetach() and super.onPause() and stop touching N. The same pattern shows up in SpeakersFragment, ExpositionInfoFragment and ExpoProgramDetailsFragment, which get the same treatment. Their B() becomes onActivityCreated(Bundle) and F(Bundle) becomes onCreate(Bundle).

Ordering in onResume is the one place where I deliberately change behaviour. Q() called super.Q() first, so the base recorded its statistics entry before this screen had set its title or selected its bottom item. I'll move super.onResume() to the end of the method, after the title is set from exposition.titles or the string resources and after host.selectBottomItem. I'll add a short comment saying why it is last, so nobody moves it back to the top. Calling it first would be the conventional shape, but it defeats the point of having the base record what the screen has already set up.

Putting super last brings edge cases. Every path out of onResume has to reach it, because the framework probably throws if the parent isn't called. In ExhibitorsFragment I need to check that no early return sits between the action bar lookup and the end of the method. ExpositionInfoFragment does return early when the action bar is null, so it needs its own super.onResume() before that return. Also, the getActivity() cast to MainActivity now runs before the parent's resume work. If that cast ever fails, the parent no longer runs first, and I should keep that in mind. In onViewCreated, setHasOptionsMenu(true) stays after the null-arguments check, exactly where e0() was. noveltyMode is still read before populateLists.

Other pieces have to move with this. onCreateView and onViewCreated take a Bundle savedInstanceState, so android.os.Bundle needs importing next to BaseBundle. BaseFragment2 and any other subclasses still overriding the old names need a look. If those names remain as separate methods in the base, overrides under them would quietly stop being called, or would keep being called alongside the new ones.

A test should drive the fragment through attach, view creation and resume, for example with a fragment scenario hosted in MainActivity. It should check that the filter menu item is inflated when arguments are present. It should check that the action bar title is the exhibitors or novelties title depending on noveltyMode. It should check that the base's statistics entry is recorded only after the title and bottom item are set. Pausing and detaching should complete without a missing-super error and leave context and host null.